Callers holding a generic API base ad have no common way to ask for the ad's video URL, whether it is template-drawn, or whether clicking it downloads an app. Every concrete API ad should answer these three questions, so code can act on them without casting to one ad type.

The base ad class is gaining three abstract methods: the video URL, whether the ad is a template, and whether a click downloads an app. So APIAD must implement all three or it stops compiling. APIAD already says it is not a video ad and returns no video path for that case, so getVideoUrl follows the same line and returns null. Its drawing comes from its material (slots, actions, extras) and its data carries no template, so isTemplate is false. I make all three final, matching getVideoPath.

For isDownloadApp the real signal is the click URLs: a non-empty download URL from adData.clickUrls.getDownloadUrl(getAdParams()) means a click downloads an app. I wrap that call in a catch that returns false, because clickUrls or the params may be missing and a query like this should not throw. A test should cover three cases: an ad with a download URL gives true, an empty one gives false, and missing click URLs give false rather than an exception. Other subclasses of the base class probably need the same three methods and still need a look.